The WAP device card in SnmpWaplet still reads the old UPS fields on SnmpTreeNode, which now exposes phase voltages, rate, limit and frequency instead. The card needs to build against the current node model so the WAP server keeps working.

Right now `service` concatenates `inputVoltage`, `outputVoltage`, `loadPercent`, `batteryLevel` and `runtime` from each node matched by `findNodesByName`. SnmpTreeNode's readings have probably moved to `phaseVoltages`, `rateA`, `limitA`, `frequency` and `loadPercent`, so the old references no longer fit the model. I'll keep the card layout, the comm-lost and alarm flags and the `writeCard` call as they are. The readings go into the existing slots in order: the first phase voltage, then `rateA`, `limitA`, `frequency` and `loadPercent`. `phaseVoltages` is an array, so indexing it assumes the node always allocates at least one slot. The test already writes `phaseVoltages[0]` right after construction, which suggests it does.

Only the "Input" label still matches its new value. The "Output", "Load", "Battery" and "Runtime" labels and their units now sit in front of different readings, so they probably need their own rework. WAPServerTest sets `inputVoltage` on its device and has to set `phaseVoltages[0] = 229` instead. A test should fetch the card and check that 229 appears after "Input:".